When someone exports articles they are not allowed to read, or the article lookup fails for any other reason, the export never finishes. No result is ever recorded, so a client polling the export link keeps waiting instead of getting an error. The PDF, Markdown and zip exports should all report such failures as an error result. A zip export whose exception has no message should also end as an error, not look like a success. Markdown zips with comments currently get the comments both inside each article file and in a separate file; they should appear only once.

In exportPdf, exportMd and exportZip, getMatchingArticles(request) runs before the try block. The old comment in exportZip says so plainly: if resolving the articles fails, the exception goes to the caller and no export result is set. Access checks and lookups happen in that call, so a caller asking for an article they cannot read gets an export that never resolves. A poller of the link never sees a final status. The fix is to move the lookup inside each try, after the temp file is created. The existing failure handling then turns the exception into an error result. The maxDigits calculation in exportZip depends on the article list, so it moves in too. The comment about index padding stays with it, and the comment about propagation goes away.

In exportZip the catch block maps a Throwable to e.localizedMessage ?: e.message, and the code then treats a null result as success. An exception with no message would therefore be recorded as a successful export of a half-written zip. I am adding a fixed fallback text, "Failed to export article to zip", so every caught failure produces a non-null error. The catch blocks in exportPdf and exportMd probably need the same check for null messages.

The per-article loop passes request.shouldExportComments to the exporter and then, per the comment there, writes comments to their own file for markdown only. So markdown zips get the comments twice. I will pass shouldExportComments only when filetype is not MARKDOWN. That keeps inline comments for the other types, and markdown gets just the separate file. Changing the separate-file branch instead would break the layout that markdown users expect.

A test should export, as a user without read access, an article owned by someone else. It should poll the export link for a bounded number of attempts and assert that the poll ends in an error status rather than staying pending. It would also help to check that a markdown zip with comments has no comment text in the article entry, and that a message-less exception still produces an error result.